The outlined icon button ignores the layout direction passed to it: the icon and label keep the surrounding screen's order instead of flipping as requested. The icon and label should also stay vertically centered against each other, so the button looks right in both directions.

In `ButtonWithIcon`, the `Icon`, `Spacer` and `Text` sit directly inside a `CompositionLocalProvider` that sets `LocalLayoutDirection` to the given `layoutDirection`. That provider emits no layout of its own. The three children are probably laid out by the `OutlinedButton`'s own content row, which was created outside the override. So the row that decides their order likely reads the outer direction, and the override barely touches the arrangement.

I'll wrap the three children in a `Row` inside the provider, so the row that places them reads the overridden direction. I'll give it `Alignment.CenterVertically`, so the 20.dp icon and the text line up whatever their heights. Moving the provider outside the button would also flip the button's own padding and possibly its shape, which is more than intended. A check should render the button with each direction and confirm the icon sits on the leading side for that direction, with the icon and text vertically centered.